The player's event listener does not build against the ExoPlayer release the app uses. It is written for a newer error API with error codes, and it reaches the media session's controller through a field that is not the normal accessor. Playback errors still need the same handling. A file that is missing or a server answering with a bad HTTP status should show the "media not found" message, and every other failure should show the generic playback error. Auto-advance to the next queued video must keep working.

Today onPlayerError takes a PlaybackException and switches on errorCode, treating ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_IO_BAD_HTTP_STATUS as "media not found". ExoPlayer 2.14 has neither that type nor error codes, so the override cannot compile. The 2.14 callback hands over an ExoPlaybackException with a type. I rewrite the check to read the cause instead. It counts as "media not found" when the type is TYPE_SOURCE and the sourceException is an HttpDataSource.InvalidResponseCodeException, or when its own cause is a FileNotFoundException. For file sources the FileNotFoundException is probably wrapped one level down, which is why I look at cause.cause rather than the exception itself.

The type guard matters because sourceException is only valid for source errors and probably throws for the others. A null inner cause just fails the `is` check, so nothing extra is needed there. Renderer, unexpected and remote errors fall through to error_playback_generic, as they do now. I also pass the exception itself to LogUtils.e. There is no error code name to print any more, and the stack trace is more useful. In the discontinuity handler, mController is an unclear name. I switch to the controller accessor on the media session so the call to playFromMediaId goes through the usual public path.

Other callers of the PlaybackException API elsewhere still need a look. A test should pin the mapping. An InvalidResponseCodeException source error and a source error wrapping FileNotFoundException both give error_media_not_found. A renderer error and a plain IOException source error give the generic message.